The login session object uses misleading field names. The user ID is stored as "path", the session ID as "signature", the encryption flag as "cacheable", and the two cipher keys as "requestBody" and "responseBody". Anyone reading the packet-building or decryption code can't tell what is going on. The session data should be named for what it really holds, with no change to wire behaviour.

In packRequest, the decision to encrypt comes from params.isCacheable(). The content is encrypted with getResponseBody(). The buffer then carries getRequestBody() as the length-prefixed header, followed by the cipher output. That output sits in a local called key, even though it is encrypted payload. buildUserSessionXml writes getPath() into USER_ID and getSignature() into SESSION_ID. Nothing here is functionally wrong. The trouble is that the names say this is an HTTP request with a host, port and bodies, when it is really the login reply: a user id, a session id, an encryption flag, a server key and a response key. I'm renaming the session accessors to userId, sessionId, encrypted, serverKey and responseKey. I'm also renaming the local cache boolean to encrypt, partly because it shadows the static cache field. The local key becomes encrypted.

A simpler option would be to keep the old fields and add comments, but every caller would still read as nonsense. So the rename has to be done everywhere together: RequestParams itself, BaseResponseParser's decrypt path, RequestProtocol, and SettlementProtocol's binary packets. Any other callers of the old getters still need a look before this compiles. The packet layout must not change. That means the 10-byte fixed overhead, the little-endian order, the -1 short, the 2 or realtime type, the short key length with the key bytes, and the int payload length with the payload. A test should pack a known payload with encryption on and off and compare bytes against the current output. It should also check the USER_ID and SESSION_ID XML text.